The HTTP helper that downloads playlists and EPG data and uploads payloads refers to the HTTP client, byte-stream and XZ libraries through short, cryptic names such as D_2, y_2, F_2, H_2, e_2 and u_2, and calls methods like A(), N(), C() and h(). Nobody can tell what a call does without tracing it, and the code is hard to build against the published libraries. I want this file, and its neighbours that share the same client, to use the libraries' real public API with no change in network behaviour, so it stays readable and maintainable.

Today openStream builds a client from App.plainHttpClient through a chain of one-letter builder calls, adds a browser User-Agent, runs the request, throws an IOException carrying the response code when the response is not successful, and then wraps the body stream in a decompressor chosen by the URL suffix. uploadStream builds a similar client with a gzip interceptor and POSTs an octet-stream body that copies the caller's InputStream. The nested GzipInterceptor rewrites requests that have a body and no Content-Encoding. The logic is sound. The problem is that every type and method name is opaque, so checking behaviour means guessing what each call does.

My plan is to map each call to its real name on OkHttp, Okio and the tukaani XZ library, keeping every argument the same. The client builder becomes newBuilder, cache(null), connectTimeout(5_000 ms), readTimeout(0) and build. The header builder's d becomes addUnsafeNonAscii for the User-Agent, a becomes add for User-Client, and the version constant becomes OkHttp.VERSION. On the request builder, l, q and n become headers, url and post. The execute path becomes newCall(...).execute(), and C(), h() and b().a() become isSuccessful(), code() and body().byteStream(). The .xz branch wraps the stream in XZInputStream.

I could keep the cryptic names and add comments. But App.plainHttpClient is being retyped to OkHttpClient in the same sweep, and JsonUtils and VkVideoResolver move to okhttp3 types too. This file has to follow, or it will not compile against the shared client. Renaming in place, without restructuring, keeps the change a pure mapping that can be reviewed line by line.

The details I have to keep exact are these. The header order and values stay the same. openStream still disables the cache, and uploadStream does not. Both keep a read timeout of 0, which means no read timeout. In the interceptor, the pass-through condition stays exactly body() == null or header("Content-Encoding") != null, so a body is never compressed twice. The compressed request sets Content-Encoding to gzip with header(), which replaces rather than appends, and keeps the original method through method(originalRequest.method(), ...). The wrapped body still reports contentLength -1, takes its contentType from the inner body, sets the GzipSink deflater to BEST_SPEED, buffers it with Okio.buffer, writes the inner body and closes the gzip sink. The real signatures of writeTo and intercept declare IOException. That is fine here because the callers already catch IOException, NullPointerException and IllegalArgumentException. The catch around the .xz wrapper names ZipException, and I should check that it still compiles now that the XZInputStream constructor declares IOException.

Beyond the files already moving, I need to look for any other users of the old T4, k5 and r5 names, and for anything else that reads App.plainHttpClient or redirectHttpClient. I also need to confirm that the build pulls in okhttp3, okio and the tukaani XZ artifact.

A test should pin down several things. A POST through GzipInterceptor arrives with Content-Encoding set to gzip, and it gunzips back to the original bytes. A request that already carries Content-Encoding passes through unchanged, and so does a bodiless GET. uploadStream returns false on a non-2xx reply. openStream decompresses a .xz URL and fails on a non-success code. Every upload request carries both the User-Agent header and a User-Client header made of the tag and the version, while openStream requests carry only the User-Agent header.